The gallery's "load all media" and "load media and select a path" jobs are stored as numbered branches inside the shared, catch-all CoroutineTask. They are hard to find and easy to break. They should be clearly named, self-contained tasks that behave exactly as they do now.

Right now GalleryViewModel starts its initial load, and its reload after a reset, by launching new CoroutineTask(this, null, 3). MediaPickerFragment and GalleryPreviewViewModel launch new CoroutineTask(..., path, null, 4). Inside CoroutineTask, branch 3 casts its argument to GalleryViewModel. It runs GalleryAlbumsLoader under albumStore.config through withContext and writes the result into mediaListFlow. Branch 4 calls loadAt(-1), posts isLoading false, finds the index of the path, and falls back to the last item (or 0 for an empty list) when the path is missing. It then posts the list. The int code plus untyped casts makes it easy to pass the wrong object.

My plan is to give these jobs named factories, GalleryLoadTasks.loadMedia(viewModel) and GalleryLoadTasks.loadAndSelect(viewModel, path). Each returns the suspend function, cast to Function2 for CoroutineLauncher2.launch, and I drop cases 3 and 4 from CoroutineTask. The other cases, such as 5, stay as they are. I'm not rewriting the whole dispatcher because that change would be too wide. Tests should pin down that loadMedia fills mediaListFlow, and that loadAndSelect picks the matching index, falls back to the last item or 0, and clears isLoading.